The setup code in ConnectDotsActivity uses bare magic numbers and strings for Android framework values. These include the window feature request, the fullscreen flags, the system service name and the dot colour. It also truncates the text size by boxing it in a Float. Someone reading onCreate or initVars cannot tell what 1, 1024, "window" or -1 mean without looking them up. Rewrite these so the intent is obvious from the code. The screen must still open without a title bar, in fullscreen, and with the same sizes and colour as today.

Right now onCreate calls requestWindowFeature(1) before setContentView and then calls getWindow().setFlags(1024, 1024). initVars looks up the display through getSystemService("window"). It computes the text size by wrapping a float expression in new Float(...).intValue(), and it passes -1 to dotsView.setColor. Each of these values has a named framework equivalent. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. "window" is Context.WINDOW_SERVICE. -1 is the ARGB int for Color.WHITE. The numbers work, but nothing about them says what they do, and a typo in one would compile without complaint.

I will swap each literal for its named constant, which needs imports for Context, Color and Window. The named values are identical to the literals, so the screen keeps the same behaviour. For the text size, a plain (int) cast truncates toward zero just as Float.intValue() does, and it avoids an allocation. The comment's reference points are unaffected, with 25 at width 480 and 20 at width 1280. The cast would not differ from intValue() even for NaN or out-of-range values, and a real display width cannot produce those. I am leaving the deprecated Display.getWidth() call and the rest of the scaling math alone, because changing them is a separate behaviour question.

I am also keeping the ordering where requestWindowFeature comes before setContentView, as the existing comment requires. Nothing else should need to change. A test, or a manual check, should confirm three things: the activity launches with no title bar and in fullscreen, the dots are drawn in white, and the computed text size at widths 480 and 1280 is still 25 and 20.